The helper that checks a binary class for the marker annotation only accepts a parameter typed with the opaque name w_2. That obscures what the function is for. It should take a Kotlin JVM binary class under its readable type, matching the broader cleanup that swaps opaque types for real ones.

Right now hasMarkerAnnotation takes a w_2. It passes an anonymous w_2.c_2 visitor to klass.d, and the result stays false unless the visitor's b is called with a class id equal to MARKER_ANNOTATION. The parameter type's name says nothing. Other files in the same cleanup are replacing v1_2 with MutableState and m0_2 with CoroutineScope. I probably want the readable KotlinJvmBinaryClass here, and it still needs a look to confirm it is the same type w_2 is, so that d and the visitor contract still line up.

My plan is to change only the parameter type and add the import. I keep the w_2 import, because the visitor is still built as w_2.c_2, and I leave the body untouched so behaviour stays the same. Callers still need checking to make sure they pass a value that fits the new type. A test should pin down that the function returns true when b sees MARKER_ANNOTATION and false when b is never called.